The activities that play the audio and show the name lists still cast every findViewById result by hand, for example (ToggleButton), (RelativeLayout), (ListView) and (TextView). With the generic findViewById in current SDKs these casts are redundant and the IDE flags each one. They add noise across many near-identical screens. The casts should go everywhere without changing what any screen does: same views, same listeners, same row styling.

In onCreate, this activity looks up the toggle button, the background RelativeLayout and the ListView, each with an explicit cast. Inside the adapter's getView it looks up android.R.id.text1 twice, also with casts, into ListItemShow and textview. Both names point at the same widget. The casts come from the time when findViewById returned View. Now it is generic, so the return type is inferred from the assignment target: the local's declared type for toggle and the two TextViews, and the field's declared type for arkaplanlayout and ashan1_50. The casts are dead weight, and lint reports them as redundant.

The fix is to drop each cast and leave the assignments as they are. The declared types and fields already carry the target type. The ids, the listener wiring, the call to arkaplaniYukle and the per-row color and 17 sp text size all stay the same. I am deliberately not folding the duplicate text1 lookup into one variable. That would be a behavior-neutral cleanup of a different kind, and it would make this change harder to review across files. The same holds for the other small oddities.

The inferred cast still happens, just implicitly. A type mismatch in a layout would still surface as a ClassCastException at runtime, so nothing gets looser. The sibling activities, such as the 1–50, 101–150, 201–250 and 301–320 screens, have the same pattern and need the same treatment so lint stays quiet for all of them. No new test is warranted. A compile plus opening each screen, toggling audio and checking that rows render black at 17 sp confirms that nothing changed.